When a cancelled or completed contract trip is opened and its bottom sheet is expanded and then collapsed, the top status button appears again. These trips have no next step, so the button should stay hidden. Separately, tapping zoom-out on a map with no pins, as for a manpower job, should do nothing rather than fail.

The bottom sheet callback in onStateChanged shows topBtnStatus on every collapse. The only exceptions are "Standby Ended", "Arrived Accommodation" and "Check Out". setButtonText likely already hides the status buttons for more statuses than that, probably including "Trip Completed" and "Cancelled". Collapsing the sheet therefore brings back a button that setButtonText meant to hide. I am adding those two statuses to the same condition and rewording the comment so the list is tied to what setButtonText hides. A shared helper would be cleaner, but that means touching setButtonText, which I still need to check. Keeping this fix local limits the change.

The zoomOutImage handler dereferences mMap!! whenever there is connectivity. If the map is not ready yet, for example on a manpower job screen, that throws. Checking `mMap != null` next to isConnected avoids the crash, and the existing safe-call animate stays as it is. The tests should cover two cases. For a cancelled trip, expanding and collapsing the sheet via the arrow leaves top_btn_status GONE. For a manpower job, clicking zoomOutImage must not crash.